In FreeImageView, a couple of local names make the scaling and vector-rendering code harder to read than it should be. The clamped scale in limitSize is held in a variable called scalebak, which reads like a backup copy rather than the result. The parameters of getBitmapFromVector are named picturewidthTemp and pictureheightTemp, with odd casing and a misleading "Temp" suffix, even though they are simply the target bitmap's width and height. Please give these clear, conventionally cased names so the intent is obvious. Behaviour must not change: same clamping results and same rendered bitmaps.

limitSize takes the current width and a requested scale factor. It picks the maximum multiplier from MAX_SCALE_BITMAP or MAX_SCALE_VECTOR depending on mFreeImgRecord.isBitmap. When scale is above 1 and width * scale would exceed primaryWidth * max, it returns the scale that lands exactly on that cap. When scale is below 1 and width * scale would drop under MIN_WIDTH_OR_HEIGHT, it returns MIN_WIDTH_OR_HEIGHT / width. Otherwise it returns scale unchanged. The result goes through a local called scalebak. The "bak" part suggests a saved copy of the original, but the variable is really the limited scale. That misleads anyone reading the three branches.

getBitmapFromVector builds a VectorDrawableCompat from mFreeImgRecord.pictureId. It creates a bitmap of the requested size, using ARGB_8888 unless the drawable is opaque and RGB_565 when it is. It sets the drawable's bounds to that size and draws into a Canvas. The parameters picturewidthTemp and pictureheightTemp are just that output size. The lowercase "width" and "height" break camel case, and "Temp" hints at something transient. I'll rename the local to limitedScale and the parameters to pictureWidth and pictureHeight. I'll also update the javadoc @param tags so they still match.

I'm keeping this to pure renaming and not restructuring limitSize, for example into early returns or a Math.min/max form. An early-return version would also drop the local, but this task is about readability only. Keeping the branch structure makes it trivially clear that the clamping math is the same, including the double casts and the strict comparisons against 1. Parameter names in Java don't affect callers, so call sites of getBitmapFromVector need no edits. It's probably worth a quick search for any reflection or docs that mention the old names, though that seems unlikely.

Since nothing functional changes, the existing behaviour is what a test should pin. For limitSize, three cases matter. An upscale past the cap returns primaryWidth * max / width. A downscale below the minimum returns MIN_WIDTH_OR_HEIGHT / width. An in-range scale is returned as is. For getBitmapFromVector, a test should check that the returned bitmap has the requested width and height, and that a zero size yields null through the caught exception.